The chat test for job J18 only checks single-line messages sent while connected. Two cases a chatter meets are never exercised: a multi-line text pasted after a message should reach the other side on one line, and a message sent while the app's chat connection is down should still get through. The test should cover both.

The chatInAShowsRoom test joins a show's room and checks that history appears. It then has the app and another chatter exchange one plain message each, and checks that a blank message is refused with the toast_chat_message_empty toast. It never sends text containing line breaks, and it never sends while the socket is disconnected. A regression in either path would go unnoticed. I will extend the same test rather than start a new one, because the room, the other chatter and the send helper are already set up there.

After the reply is seen, I send "a\nb\nc\nd\ne" and wait until the other chatter hears "a b c d e". That pins down that newlines become single spaces. Then I take the client from AppController.applicationContext.getChatSocketClient(), call disconnect(), wait until connected() is false, send "said while reconnecting", and wait until the other side hears it. That checks the message is not lost while the app reconnects. The empty-message check stays last. I will also update the doc comment to list the new cases.